The reports settings screen misbehaves once its view is torn down and rebuilt while the screen itself stays alive, for example after returning to it from the back stack. The spinner observers stay registered against the whole screen, so each rebuild adds another set. Old observers keep pushing data into spinners that are no longer shown, and every merchant, period, site, campaign, category, language or country change is handled several times. Each observer should live only as long as the view it updates, so a rebuilt screen behaves exactly like a fresh one.

The setup block looks up each spinner with requireView().findViewById, so it probably runs once the view exists, most likely in onViewCreated. For every spinner it sets a selection listener and registers two observers on view-model LiveData: one on the list source, which fills the spinner, and one on the selected-value LiveData, such as merchant, dashboardPeriod, affiliateSite, campaign or summaryPeriod. Every observe call currently passes the fragment itself, this@ReportsSettingsFragment, as the lifecycle owner.

That is the cause. A fragment's own lifecycle outlasts its view. When the view is destroyed and rebuilt, for instance while the fragment sits on the back stack, the setup block runs again and adds a new pair of observers per spinner. The old pairs stay attached because the fragment never reached DESTROYED. Each old observer still holds the spinner it was built with, so it keeps updating a detached widget and holds on to it. Every LiveData emission then fans out to one observer per view generation. The spinner-filling observers also receive the selected LiveData and the fragment, so stale copies of them may act on the selection as well. That part still needs a look.

The fix is to register every observer against viewLifecycleOwner instead of the fragment. LiveData then removes them on its own when the view is destroyed, and the next setup registers exactly one fresh pair against the new spinners. I prefer this to keeping references and calling removeObservers in onDestroyView. That approach needs bookkeeping for more than a dozen spinners and is easy to forget when a new one is added. Reading viewLifecycleOwner is fine here: the same code already calls requireView(), so the view exists at that point, and viewLifecycleOwner would throw only before the view is created or after it is destroyed.

I will change every spinner's observe pair the same way, including the language, promo materials, players and summary spinners, so no single one keeps the old behaviour. Only the lifecycle owner argument changes. The observer classes, their constructor arguments, the item maps handed to the quick period and site category observers, and the selection listeners stay as they are. The comment above the payments period observer says the fragment is passed twice, once as lifecycle owner. After the change that is no longer true. The fragment still appears twice, but both times as constructor arguments of PeriodSpinnerObserver, so I will reword the comment to say that. Some other four-argument observers, such as ReportPeriodsSpinnerObserver and PeriodTextSpinnerObserver, follow the same pattern without a comment.

One edge case: LiveData delivers its current value to any new observer once its owner becomes active. On every view rebuild each spinner is repopulated and its selection restored. The first creation already gets this, so the behaviour is the same, just no longer duplicated. The observers also get this@ReportsSettingsFragment as a constructor argument. If any of them uses it internally as a lifecycle owner for further observe calls, those would still be tied to the fragment and need the same treatment. I should check the observer classes before calling this done.

A test should pin down that after a view destroy-and-recreate cycle, such as moving to the back stack and returning, each view-model LiveData has exactly one active observer, not two. After onDestroyView with the fragment still alive, none of them should have observers. A companion check could post a new value to one selected LiveData, say merchant, after recreation and assert the new spinner's selection updates once while the destroyed spinner is not touched.